When the share screen is recreated, for example after a screen rotation or when the process is restored, the fragment showing the affirmation, milestone, entry or letter, or streak is thrown away and a brand-new one is created. Any state the user had in the share view is lost, and the fresh fragment replaces the one the system already restored. After a configuration change, the share screen should keep the fragment it already has, so the user's sharing context survives, while the first launch still opens the right share view.

In ShareEntityActivity's onCreate, a switch on the intent action picks the share case. There is one case each for affirmations, milestones, letters (which reuse ShareEntryFragment, as entries do) and streaks. Each case clears the action bar title, then calls transaction.replace on R.id.fragment with a new fragment instance and commits. This runs on every onCreate. After recreation, the FragmentManager has already restored the previous fragment into the container from saved state. The replace then destroys that restored instance and puts in a fresh one, so any state it held is gone.

The usual fix is to add the fragment only when savedInstanceState is null. I want to wrap just the replace and commit in that check, in each of the four cases. The action bar title setup stays outside the check, because the action bar is rebuilt with the activity and still needs its empty title. I could instead look for an existing fragment by id or tag before replacing. But the saved-state check is simpler, it is the standard idiom, and it needs no tags. When the bundle is non-null, the transaction is begun but never committed. That should be harmless, though I probably want to confirm nothing else gets queued on it. The default branch does nothing now and stays that way.

A test should launch each of the four actions and check that the expected fragment type sits in R.id.fragment. It should then recreate the activity and assert that the fragment instance is the same restored one rather than a new object, with its arguments or state intact.